Every scene keeps its reference to MainActivity in a field with a different numbered name: activity2, activity3, activity4, activity5. Callers have to remember which number goes with which scene, and the names say nothing. The field should have one plain, consistent name across all scenes.

In LevelSelectScene the constructor stores the MainActivity in a public field called activity3. It then uses that field to reset score to 0 and to read saveData into stats. The other scenes use activity2, activity4 or activity5 for the same thing, so the numbers carry no meaning. I am renaming the field to activity in every scene. The constructor parameter is already named activity, so the assignment has to be this.activity = activity. For the two lines that follow, the parameter is the clearer choice. Both refer to the same object, so score and stats behave as before.

The field is public, so anything that reads activity3 will stop compiling. The same goes for activity2 and activity5 users such as Level, MenuActions, DialogButtonListener, PassLevelDialog and MenuClickListener, which change in step. I still need to search for any remaining activity3 users of LevelSelectScene. There is no behavior to test beyond a clean build and a quick check that entering level select still zeroes score.